App configuration is split across two holder classes, AppConfig and AppConfig2. Callers such as the product adapters, the wishlist feature and the tests have to know which class owns each flag. That makes the code harder to read and easy to get wrong. All configuration, including the wishlist, analytics, sort/filter and checkout flags, should be reachable from AppConfig alone.

In this adapter the wishlist button checks AppConfig2.isWishlistEnabled and whether Customer.getCurrentUser() is non-null. If both hold, it adds or removes the item through the Wishlist API. Otherwise it takes the local-favorites path. The file already imports AppConfig for other settings, so AppConfig2 is a second place to look for the same kind of setting. The other call sites do the same thing: Wishlist, LiveProductAdapter, ProductBottomSheetFragment and the test classes. The fix is to merge the members into AppConfig rather than keep forwarding or aliases. This adapter only needs its two isWishlistEnabled checks pointed at AppConfig and the AppConfig2 import dropped. The behaviour stays the same: same condition, same branches.

Every other reference has to move in the same change, or the build breaks. That covers cleverTapEnabled, hide_outofstock_variants, sortFilterEnabled, nativeCheckoutEnabled, setCategories, the pages JSON accessors and addonConfigJson. Kotlin and Java callers are both affected. The existing SearchResultsActivityTest should keep pinning the behaviour. It sets AppConfig.isWishlistEnabled true with a logged-in customer and checks the remote wishlist path. It resets the flag to false so the toast-only local path is still covered.